The AI recommendation fragment no longer lines up with the libraries and shared helpers the rest of the app now uses, so it cannot be built alongside its sibling expert screens. It still refers to old package locations for the event bus and the quick adapter, to an older divider-builder call, to a presenter method for expert statistics, and to an older follow-tip helper. The fragment should compile against the current libraries and helpers, load the AI expert's resource data once the expert result arrives, and show the same follow notification the other expert screens show, so these screens stay consistent.

Today the fragment imports EventBus from eventbus and BaseQuickAdapter from quickadapter. The neighbouring expert fragments are moving to org.greenrobot.eventbus.EventBus and com.chad.library.adapter.base.BaseQuickAdapter, so this file has to move with them, or it breaks as soon as the old paths go away. Both RecyclerViews here, the history list and the today list, build their divider with DividerDecoration.DividerBuilder and pass R.color.divider_line to setColor. The sibling fragments now call setColorResource for the same kind of argument. That name says the argument is a resource id and not a colour value, which is how I want this call read.

When the expert result comes in, the fragment resets pageNum to 1, reloads history, calls presenter.fetchExpertStat with the expert id, and then calls fetchResourceRule. What this screen needs at that point is the AI resource data for that expert, and the presenter offers fetchAiResource for it, so I switch the call and keep the argument, result.getExpert_id(). I leave the order alone: page reset, history load, then the two presenter calls. I still need to check what fetchAiResource reports back to the view and that AiCalculateView has a matching callback.

In the expert-info binding, a followed expert (getIsFollowExpert() == 1) currently triggers FollowHelper.showFollowedTip. The other expert screens call FollowHelper.showExpertNotification in the same place, and I use it here too so a follow looks the same everywhere. The followed label, its colour and the bg_followed background stay as they are.

I am keeping this to call-site renames and not adding a compatibility layer in the old packages. The siblings already point straight at the real library classes, and a shim would hide which API is in use. To check the change, the fragment should compile, and each list should still draw a 1px divider in the divider_line colour. A test should confirm that a new expert result calls fetchAiResource with that result's expert id and still calls fetchResourceRule, and that an already-followed expert shows the followed label and fires the follow notification.